Two helper names in the talking-clock code describe something other than what the helpers do, and that misleads anyone reading the call sites. The check that decides whether the clock is active for the current hour, day and minute range is named as if it concerned an "ad window". The toast helper is named as if it shows a toast, but it only cancels the previous toast and holds the new one. Both should be renamed so their names match their behaviour, across every caller, comment and test. Runtime behaviour must stay exactly the same.

The check in AppUtils takes a rowPosition, loads the alarm whose id is rowPosition + 1, and reads its vibrate flag as "is running" along with its days-of-week set. Its javadoc says it returns true when the alarm applies at the current time. The rules test backs this up: it returns false when the row is disabled, when today's bit is missing from the days mask, and when the current minute falls outside the row's start and end minutes. None of that has anything to do with ads. Yet the method is called isWithinAdWindow, and every caller outside the tests passes the current hour as the row. That includes the service start paths in TalkingClockUtils, isTimeActivated, isDaysActivated, the status-string builder, PowerKeyService, SensorService, ColorNotificationChecker and SpeechPreview. A reader who meets "ad window" in SensorService's stop logic has no reason to connect it to the per-hour day and minute settings.

I am renaming it isAlertDays. That name already appears in the log-label strings that ColorNotificationChecker and SpeechPreview build ("isAvailableColorNotification isAlertDays", "doHourlyReminder isAlertDays", "getCurrentStatus isAlertDays"). So the new name lines up with how the code already labels these checks. The comments that mention the old name also need updating: the status-code comment in SpeechPreview, the speakPreview javadoc, and the note in ColorNotificationChecker. Otherwise they point at a method that no longer exists.

The second rename has the same cause. ToastHolder.showToast cancels the held toast if there is one and stores the new one. Its own javadoc says it does not show newToast. Callers in TalkingClockUtils, namely showToast and the delayed-toast runnable, call it and then call toast.show() themselves. The name makes that second call look redundant. replaceToast says what it does, and the show() that follows now reads as necessary.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't think that is worth it. Both are static helpers used inside the app, and the callers I have found change in the same pass. Two names for one check would keep the confusion I am trying to remove. Other callers probably exist in files I am not editing here, so I will search the whole project for both old names before finishing, because a missed caller will simply fail to compile.

This stays a pure rename. The arguments do not change: the current hour from getCurrentHour or getCurrentHourOfDay, plus the context. The branch structure does not change either. Some callers have odd shapes, such as the else branch in the status builder that re-tests the same condition with an empty true branch, or ColorNotificationChecker evaluating the check twice in one conjunction. I am not restructuring those here. Mixing logic changes into a rename would make any behaviour change harder to trace, so they deserve their own look.

For tests, PreferenceRowsTest and TalkingClockRulesTest call the check directly and must switch to the new name. Their assertions should hold unchanged, and that is the main evidence the rename is behaviour-neutral. They cover the enabled row, the disabled row, the day mask without today, and the minute range excluding now. For ToastHolder, a small test should pin the contract the new name promises. Replacing twice should cancel the first toast, and replacing should not itself show anything.